The billing setup listener compares response codes against a bare 0 and passes product types as the raw strings "inapp" and "subs". A comment is needed just to explain what 0 means. It also reaches the manager through a second, redundant local variable and hands subscription results to a listener whose name says nothing about its role. I want this code to read clearly and use the billing library's named values, with no change in behaviour.

Today onBillingSetupFinished checks getResponseCode() against a literal 0 and explains it in a comment. On success it fires two independent queryPurchasesAsync calls: one with product type "inapp" going to PurchasesQueryListener, one with "subs" going to PurchasesQueryListener2. The second call goes through paymentManager2, which is just this.manager read a second time, so it is the same object. I'll use BillingClient.BillingResponseCode.OK and BillingClient.ProductType.INAPP/SUBS instead. These constants have the same values, so behaviour is identical and the comment can go. I'll drop paymentManager2 in favour of the existing paymentManager. The independent-ordering comment stays, since that is still true.

The subscription listener class is being renamed to SubscriptionsQueryListener across the package, so every construction site has to follow. That includes the subscription update callback's re-query, where the same "subs" literal also becomes the constant, and SubscriptionQueryCallback's field and constructor type. The bare 0 check in PurchasesQueryListener gets the same treatment. Other references to the old name probably exist and still need a look. A constructor call I miss will not compile, so the build itself catches leftovers. A test should pin down three things: on an OK result, both queries are issued with the INAPP and SUBS types and reach the right listeners; on a non-OK result, neither is issued.